The screens that list challenge formations (online left and right, rank, and the online child scene) each read the same server reply's parallel arrays under different names. The same cost column is called prices, attacks or yuanBaos depending on the screen, and the Shu/Wei unit lists have a different name on every screen. The reply's arrays are being given one shared set of names, and every screen must read them under those names. Behaviour must not change: each screen keeps reading the same column as before, so costs, confirm dialogs and battle setup stay the same.

In this scene, the formation reply pkFormationList gets read in three places. The onBattle_ click handler compares the player's yuanbao against prices at the selected index, and when the player has enough it passes the same value to GameText.challengeConfirm. runConfirm builds a BattleState from the parallel arrays: speeds into setSpeed, golds into setGold, prices into setAttack, and levels into setLevel. records2, records3, ints1 and ints4 are read directly. The list builder reads shuTypeList and weiTypeList for the unit configs and prices for needMoney. The other scenes read the same kind of reply, but through names of their own. The right scene uses shuSoldiers and attacks, the rank scene uses shuUnits and costs, and the child scene uses shuSoldierLists, yuanBaos and foods.

The reply now exposes one set of names. Shu and Wei lists become groups and rules. The cost column becomes costs, and the remaining columns become speedTable, hpTable and levelCaps. I only rename the references and keep each old column mapped to its new name. prices becomes costs, which still feeds both the yuanbao check and setAttack. speeds becomes speedTable, golds becomes hpTable, and levels becomes levelCaps. I could tidy up oddities on the way, such as a column now named hpTable feeding setGold while ints1 feeds setHp. But that would change which data goes where, and this work is meant to be a rename only. If those pairings are wrong, that is a separate question.

The other scenes need the same treatment, and the child scene's foods column maps to speedTable there. Other code that reads these response fields probably exists too. A search for the old field names across the project should catch any leftovers, and since the old names are gone the compiler should flag whatever I miss. The records and ints fields keep their names and need no change.

A test should pin down, for a reply with known distinct values per column, which value each setter on BattleState receives for a given selectedIndex. It should also check that the shop opens when yuanbao is below the cost at that index, and that the confirm dialog shows that same cost otherwise. Equal yuanbao and cost should still lead to the dialog, because the check is strictly less-than.